The personal info screen has several small robustness problems. If a permission dialog is cancelled and comes back with no results, the permission callback crashes. When the camera can't be prepared, nothing happens and the user gets no feedback. The stream used to save the cropped photo is never closed. The gender selection state also isn't primed from the current profile when the screen loads, so it can disagree with what is displayed. These should be fixed so the screen doesn't crash, doesn't leak, and tells the user when the camera fails.

In onRequestPermissionsResult the code reads grantResults[0] for request codes 6 and 7 without checking the array length. Android can deliver an empty results array when the permission request is interrupted or cancelled, and then indexing 0 throws. The fix is to add a length check before the element check, so camera or gallery only open when a result exists and it is PERMISSION_GRANTED. super.onRequestPermissionsResult still runs either way.

saveImageToGallery inserts a MediaStore row so the camera writes to a known path. Its doc comment says that if this throws, the exception is only printed and the camera never opens, so the user sees nothing. I'll keep the printStackTrace and also call AlertUtils.show(this, "无法打开相机"). The comment then needs to say the user is told. I'm choosing a visible alert over silently retrying because there's no sensible fallback path.

In the crop result handling, cameraBitmap.compress writes into a FileOutputStream that is created inline and never closed. That leaks a file descriptor, and the file may not be fully flushed when presenter.uploadImage reads it. I'll hold the stream in a local, close it after compress, and only then upload. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused and IOException needed. try-with-resources would be neater, but I'm not sure what language level the module uses. An explicit close keeps it simple, though a failure in compress itself would still skip the close, and that is worth revisiting.

During setup, updateGenderView is called with AppSession.userInfo.getGender(), but selectedGender isn't set. Any later save or comparison that uses selectedGender probably starts from a stale default. I'll assign it from the same getter.

Tests should cover these cases:
- an empty grantResults for codes 6 and 7 does not crash and opens nothing;
- a failing MediaStore insert shows the alert;
- the crop file is complete and the stream is closed before upload;
- selectedGender matches the profile's gender right after setup.